Every list screen that uses the shared three-line row layout (title, sub line, right-hand value, optional image) fills it in by hand with its own chain of setText calls. The copies drift apart: some set the image view's visibility and load the image with Glide, others never touch it. The distribution topics list and similar screens should fill the row in one consistent way, so that these rows behave the same everywhere and are easier to keep.

In the distribution topics screen, bind sets row_title from item.name, row_sub from item.description and row_value from item.date_added directly on the BaseViewHolder. The orders and products screens, the message, review, settings and check-in adapters, and the suites screen all repeat the same pattern. Some of them also show the row image and load it with Glide, and some leave it alone. I will add one extension on BaseViewHolder, bindRow(title, sub, value, image), so every one of these rows is filled by a single call. A plain helper function would also work, but an extension reads naturally inside the row binders and the adapter lambdas. For the adapters I will add a small generic RowAdapter that takes the binding as a lambda.

Topics has no image, so I call bindRow with just three arguments and rely on the image parameter being optional. The check-in row passes null for the sub line, so bindRow has to accept null text. I still need to decide what a missing image or sub line should do to visibility, because a recycled row could otherwise keep an image from an earlier item. A test should check that title, sub and value land in the right views, and that a row bound without an image never shows one it had before.